The account-share confirmation screen still calls the old names for the dialog helper, the loading indicator and screen-event tracking. Those names no longer match the shared base classes and helpers, which other screens such as account-shared register and account-info register are already moving off. The screen should use the current helper, progress and tracking names and behave exactly as it does now. The same confirmation prompts, progress handling, error dialogs, analytics events and navigation to the finish screen must remain. Until then the screen falls out of step with its neighbours and probably does not build.

This activity has several buttons. The start, change and remove buttons each record an analytics event and then open a confirmation dialog. When the user confirms, the code dismisses the dialog, shows a loading indicator and runs either `addUpdateRequest` or `deleteRequest`. On success it hides the indicator and opens `AccountShareServiceFinishActivity` with a mode string. On error it hides the indicator and shows the `CheckResult` in an error dialog. The correction buttons (share info, account info, scope) and the close button only record an event and then navigate or show the exit dialog. The exit dialog's positive listener also dismisses the current dialog. Between them, these paths go through `AlertDialogHelper.getCurrentDialog`, `showConfirmDialog`, `showErrorDialog`, the base-activity `showProgressDialog` and `dismissProgressDialog`, and `ScreenNames.sendEvent` with `screenName` and `ScreenNames.Action`.

The neighbouring screens are being moved to a renamed API. `AccountSharedRegisterActivity` now calls `AlertDialogHelper.showMessageWithButtons` and `getDialog`. `AccountInfoRegistActivity` uses `showCheckResultWithListeners` with `ClickGuardListener`. So this file has to follow. The mapping I'm using is: `getCurrentDialog` becomes `getDialog`, `showConfirmDialog` becomes `showMessageWithButtons` with the same five arguments, and the plain `showErrorDialog(context, checkResult)` becomes `showCheckResult`. The progress pair becomes `showNullMessage` and `hideProgress`. The tracking call becomes `ScreenNames.trackEvent(context, screenId, ScreenNames.ChangeFlowAction.X.name())`. The enum constants keep their names: start, henkou, kaijo, teiseiInfo, teiseiKouza, teiseiHani and close.

I could leave the call sites alone and add thin wrappers with the old names to the helper and base class. The other files are renaming their call sites directly, though, and keeping two names per operation would let the old vocabulary spread again. So I'm renaming the calls in place. I'm not changing any arguments, listeners or flow.

Ordering matters more than it looks, and I'm keeping it exactly as it is. In the start flow, `conductCode = "0"` is set first, then the dialog is dismissed, then progress is shown. In the change and remove flows, progress is shown before the dismiss, and the change flow sets `conductCode = "1"` after both. `getHeaders` reads `conductCode` when the request runs, so the assignment must still come before `execute`. Remove deliberately leaves `conductCode` alone. The tracking event must still fire on the first tap, before the confirmation dialog, so an event is recorded even if the user then cancels. The error handlers must not navigate away, so the user can retry from this screen.

Two things need checking outside these hunks. The tracking call now refers to `screenId`, so I have to confirm the field is called that in this class, or rename its declaration and initialisation. I also need to confirm that `ScreenNames.ChangeFlowAction` holds every constant used here. The imports at the top of this file probably need the same kind of update the other screens are getting. I also want to check that `showNullMessage` and `hideProgress` really pair as show and hide on `BaseAppActivity`, and that `showCheckResult` with two arguments exists alongside the listener variant.

A test should pin down behaviour that does not depend on the names. Each button should emit one tracking event with the expected action name before any dialog appears. Confirming start, change or remove should issue the request with `conductCode` at "0", "1" or unchanged respectively. Success should hide progress and start the finish activity with "fromScopeChange" for the change flow and "fromAccountShareServiceMenu" for remove. Error should hide progress, show the check-result dialog and leave the activity open.